The test Javadoc comments across the SDK and app test suites begin with job codes such as "Jobs B1 and B3", "B8", "A13", "K1" or "L5". These codes mean nothing to someone reading the tests now, and they are clutter that goes stale. Each comment should simply describe what the class or test checks.

In KnowNuggetsSDKSetupTest, the class comment opens with "Jobs B1 and B3:". The two test comments open with "B1:" and "B3:", and the rest of each sentence already says what is checked. The same habit runs through the sibling tests: the feed-query, course, SDK, session, remote-log, KnowSDKModule and LMS course-list classes, plus the SignedIn helper with its trailing "(B2)". I plan to strip the prefix or parenthetical and keep the wording. Where the remaining sentence starts in lowercase I capitalise its first word. The exception is when it starts with a method name, as with getCourseList, which keeps its case. I won't rewrite the descriptions themselves, so the change stays mechanical and easy to review.

Some fixture identifiers still carry codes, such as "orgB8" and "orgK1" in Firebase paths. Those are test data that assertions read back, so I leave them alone. Changing them would touch behaviour for no gain. Only comments change, so there is nothing new to test; the existing tests should pass unchanged.